The logout listener in the settings screen is typed against unclear single-letter interfaces (`b.b.a.a.f.c_2`, `g_2`) rather than the Play Services Tasks API that it actually uses. This makes the sign-out flow hard to read and maintain. It should be written against the real, readable completion-listener and task types.

`LogoutCompleteListener` currently implements `b.b.a.a.f.c_2<Void>`, and its `onComplete` takes a `b.b.a.a.f.g_2<Void>`. Those names are unclear. The shape, though, is a completion callback receiving a task. On completion it shows a string resource as a toast, clears `DataHolder.prefs` and finishes the `SettingActivity`. I'll retype the class to `com.google.android.gms.tasks.OnCompleteListener<Void>` and the parameter to `com.google.android.gms.tasks.Task<Void>`, and update the `@Override` comments to match. The body stays exactly as it is, since that logic isn't the problem. I'm swapping the types rather than adding an adapter around the old interface, because an adapter would keep the unclear names alive.

Whatever code registers this listener, probably a sign-out call in `SettingActivity`, must now produce a Tasks-API `Task` so that the types line up. That call site, and any other users of `c_2`/`g_2`, still need a look. A test should check that a completed logout task triggers the toast, clears the prefs and finishes the activity.